The profile settings screen holds its usage features as a plain list of strings. Because of that, it cannot show a per-feature usage meter, colour each feature by how close it is to its limit, or raise a renewal notice when one runs critically low. The screen state needs to carry structured usage data for each feature instead of labels only.

Right now ProfileSettingsScreenState declares usageFeatures as List<String>. A string can only be rendered as a label. The new profile content wants to draw a usage meter row per feature, colour it by severity and open the renewal sheet when a feature is critical. None of that can be worked out from a bare string. The view model fills usageFeatures straight from usage.features, which comes from the usage summary. So the state should hold the same structured entity the repository probably returns, UsageFeatureViewEntity. The alternative is keeping strings and parsing them in the UI, which would be fragile.

I'll change the field type and import the entity. The initial emptyList() in the view model still compiles. I still need to check every other place that builds or reads this state, such as previews and tests that pass strings. A test should confirm that loadProfile copies the features through unchanged. It should also confirm an empty list raises no critical notice.